getGMTString is meant to return a GMT timestamp, but in any zone east or west of GMT it is off by twice the zone's offset. The relative-time summary also returns null when a time is slightly in the future because of clock skew. Both should give sensible output.

getGMTString formats with a SimpleDateFormat in the default zone. Before formatting, it shifts the instant with changeTimeZone(timeMills, GMT, default). The time gets shifted by the default zone's raw offset, and the formatter then applies that offset again. So in GMT+8 the output is probably sixteen hours off instead of matching GMT. The right move is to shift back by the default zone's raw offset, so the local formatter's own offset cancels it out. I only need to swap the zone arguments rather than change the formatter's zone, because the shared changeTimeZone helper already does that shift. Daylight saving is still ignored, because only raw offsets are used, and the comment should say so. A test should set the default zone to GMT+08:00 and expect 24 hours of millis to format as 1970-01-02T00:00:00.000. It must restore the default zone afterwards.

In getTimeSummary, a currentTime later than now makes the difference negative. val is then negative, the loop never runs, and null is returned. Clamping the difference at zero with Math.max treats clock skew as "now", so the result should then take the same path as a time of right now instead of null. Callers that display this value probably still need a quick look.